Each home-screen test class has its own way of opening a home tile. The copies differ in how they turn the tile pager and how they find the clickable view, and some assume the tile sits on the first page. Tests should open tiles in one consistent, dependable way so that tile lookups stop breaking differently in each class.

In CaptureTest the feedback test waits until "意见反馈" appears, using a private nextPage helper that steps the home_grid ViewPager forward as a side effect. It then clicks the found view's direct parent and takes Screens.next(home). ToolTest, FastOrderTest and VisitTest each hold their own tile helper. The FastOrderTest and VisitTest versions never page at all and also assume the parent is the clickable view. The ToolTest version pages but relies on tap. I want one shared helper, Screens.tile, that pages through the grid until the title shows, walks up from the text view to the nearest ancestor with click listeners, clicks it, and returns the next activity. That removes the fixed parent assumption.

In this file I replace the three steps with Screens.tile(home, "意见反馈") and drop nextPage. The other test classes switch to the shared helper too. The existing assertion that the fragment is a FeedBackFragment checks that the right screen opened.